The presenters match network result events by raw integers such as 10001 and 10007. Nothing says which request a number stands for, so readers lean on comments. A typo or a renumbered request would quietly stop a screen from reacting. The start screen, which checks login and working-key results on both success and failure, and the other presenters should identify events by a readable name tied to the data layer's request definitions. Behaviour must stay the same.

Today the start presenter's onSuccessEvent compares event.getType() against 10001, then saves the ResultLogin and calls mApi.getWorkingKey(). It compares against 10007 to copy the cipher and signature keys into AccountInfo. onErrorEvent checks the same two numbers before toasting the response message and switching to the login activity. The comment in onErrorEvent even repeats the numbers to explain them. The cause is that the codes live only as literals scattered across presenters, not as shared names. I'll refer to named constants on DataManager (RsLogin, RsGetWorkingKey) and import DataManager. That matches how LoginPresenterImpl, the lock presenters, the web view presenters and the authentication presenters are being switched to the same names. Per-presenter local constants would duplicate the numbers again, so the data layer is the right single home.

The constants must keep exactly the current values, 10001 and 10007, or the silent-login chain breaks. I still need to confirm in DataManager that they are compile-time constants, because LoginPresenterImpl uses them as switch case labels. I'll reword the error comment so it no longer quotes raw numbers. The control flow stays as it is. A test should pin down that a success event typed RsLogin triggers the working-key request. An RsGetWorkingKey success should set AccountInfo's keys. An error of either type should toast and route to login, while other error types should do neither.